The data-binding classes use opaque type names such as androidx.databinding.f_2 and androidx.databinding.n_2 for the binding component and the base binding class. That makes them hard to read and hard to keep straight. They should use the real library type names, so the code is clear and consistent across all bindings.

PlusIconBinding's public constructor takes an androidx.databinding.f_2 component. It builds its bindings array through androidx.databinding.n_2.t, with two slots and the PLUS_IDS table, where iv_plus maps to slot 1. The private constructor then casts slot 1 to AppCompatImageView and slot 0 to ConstraintLayout. The names f_2 and n_2 say nothing about what they are. From how they are used, f_2 is the DataBindingComponent and n_2 is ViewDataBinding, whose static t maps views into the array. The same rename is being made in the other binding classes, including the nested n_2.f_2 that serves as IncludedLayouts and the lifecycle owner type x_2. This class should match them rather than keep a local alias.

This is a pure type rename. The slot count, the PLUS_IDS table, the casts and the call to super with 0 all stay as they are. I change only the parameter type in both constructors and the class name on the static t call. It compiles only if the superclass GenericStateBinding and the callers agree on DataBindingComponent. Those still need a check. A test should inflate the layout and confirm that container and the plus icon resolve from slots 0 and 1.